JobSchedulerService still logs through LogHelper from lib.shared.app.util. Other services and activities in the app are moving to the shared app.util logging, and this service should follow. Until it does, it keeps the old utility package as a dependency, and its lifecycle logs for onCreate, onDestroy, onStartJob and onStopJob go through a different path from the rest of the app. The tags, messages and job behaviour should stay exactly as they are.

Right now JobSchedulerService imports LogHelper from lib.shared.app.util and calls LogHelper.d in four places: onCreate, onDestroy, onStartJob and onStopJob. Each call passes the class's simple name as the tag and a "----name----" marker as the message. The other services and activities in this migration now use app.util.LogUtils, for example MyTrackUploadService2, which switches from Logger to LogUtils with the same d(tag, message) shape. So the fix is to swap the import and change the four calls to LogUtils.d with the same arguments. I'm not adding a local wrapper or keeping LogHelper as an alias, because that would leave the old package in use.

Nothing else in the service changes. onStartJob still calls startJob and then cancelJob on JobManager, and both onStartJob and onStopJob still return false, so the scheduling behaviour stays the same. JobManager still comes from lib.shared.app.service.job. I still need to check whether anything else in lib.shared.app.util is imported here, and that LogUtils.d takes (String, String). Since this is only a logging swap, the check is that it compiles and that the four lifecycle logs still appear under the JobSchedulerService tag.